Across the project, views fetched with findViewById are still explicitly cast, and so are services from findServiceByInterface. These casts are now redundant, and the build's lint and IDE flag them as warnings. Remove the unnecessary casts so the code is cleaner. Behaviour must stay exactly the same.

In CommonAlertDialog.bind, tvTitle and tvOk are assigned from findViewById(...) through an explicit (TextView) cast. findViewById on Dialog probably infers its return type from the assignment target, which makes the casts redundant noise. The same pattern turns up across many activities and fragments, and in the TestActivity service lookups. I am cleaning it up everywhere in one pass rather than file by file. The inferred type gives the same runtime check, so a mismatched layout still fails with a ClassCastException at the point of assignment.

The inline ((TextView) findViewById(R.id.tv_dialog_message)).setText(message) keeps its cast. With no assignment target, inference has nothing to resolve against, and setText would not compile on a plain View. Other chained call sites elsewhere need the same check. Before relying on this I should confirm that compileSdk and the findServiceByInterface signature actually support generic inference. A compile plus the existing dialog display is enough verification, since nothing about behaviour changes.